The welcome-offer dialog handler still fills its UI state using the old field names (image, subtitle, amount, terms, negative/switch/positive buttons). The shared dialog state model now uses generic names: a header image, top and bottom descriptions, a highlighted text, a bottom-description link, and first, second and third options. The handler should fill that model the same way it does today for every view state, with no change in behaviour, so the dialog builds and renders as before. The comment about the switch option should also say in what order the three options appear.

The handler maps each WelmeRixViewState to a WelmeRixUiState. For the bonus-offer case it collects an image attribute, title, subtitle, amount text, description, terms text and URL, and three button labels. The switch label is passed only when CompactNumberFormatter.isEqual(bonuses.size, 1) holds, and is null otherwise. LOADING, NO_BONUS, BONUS_ACCEPTED, BONUS_DECLINED and the fallback branch each build a smaller state. Each picks its image id from the matched bonus's raw AvailableBonusType: one id for SPORT, another in every other case, including when there is no bonus. All of these calls pass named arguments such as imageAttr, subtitle, amountText, termsText, negativeButtonText and positiveButtonText.

The problem is that those names describe this one dialog, not the generic state the handler now has to fill. The UI state probably exposes headerImage, topDescriptionText, highlightedText, bottomDescriptionText, bottomDescriptionTextUrl, clickId, and firstOptionText, secondOptionText and thirdOptionText. Since nothing else moves with this work, the handler is what is out of step, and I still need to check the state class to confirm the exact parameter names and their nullability. The mapping I intend is image to headerImage, subtitle to topDescriptionText, amount to highlightedText, description to bottomDescriptionText, terms URL to bottomDescriptionTextUrl, and negative, switch and positive buttons to the first, second and third options. The terms text goes to clickId. That name is unclear to me, so I will confirm in the state class that this field holds the linkable terms text before relying on it.

I will rename only the named arguments and keep every computed value as it is. I could restructure the branches or share the SPORT image selection, since the same pattern repeats in five places. I am leaving that alone so this stays a pure re-targeting of fields with no behaviour to re-verify. I also keep the local variables (subtitle, amountText, negativeButtonText and the rest) as they are. They still read well inside the offer branch, and renaming them would only add noise.

A few edge cases need care. The second option must stay null whenever bonuses.size is not equal to 1, so the isEqual condition moves over unchanged onto secondOptionText. In BONUS_ACCEPTED the terms text still defaults to an empty string, both inside buildDescription and in clickId, and the URL stays nullable. LOADING keeps only the header image and isLoading = true. NO_BONUS, BONUS_DECLINED and the fallback still put their single button label in the third option, so "okay" keeps its former positive position. That ordering matters if the view lays options out as decline, switch, accept, so I am updating the comment to say the options come in that order and that the switch option is the one dropped.

Beyond the state class, whatever reads these fields, such as the dialog view or its binding, probably already uses the new names. I still need to check it, because a mismatch there would silently hide text rather than fail the build. The trailing step that attaches the resolved type to every UI state, which lets WelmeRixTypeConsumer store it, is untouched.

A test should build the handler's state for each view state and assert which slot each value lands in. In the offer case, the subtitle is the top description, the amount is highlighted, the terms text and URL are in clickId and bottomDescriptionTextUrl, and the option texts are in first, second and third order. The second option should be present for exactly one bonus and null for zero or several. For the single-button states, the label should sit in thirdOptionText. For each state, the header image id should be checked for both a SPORT bonus and a non-SPORT or missing bonus.